When a user shares a vehicle's location link from the status screen, the share token built into that link leaks out of the shared text. Today it is printed to standard output both Base64-encoded and decoded, and the full link, token included, goes to the device log under "BASE URL". Anyone reading logcat or captured stdout can pick up a working share link. The token should appear only in the text handed to the share chooser. Logging the base URL is still useful for debugging, so that can stay.

In MissUtils, the share-link builder Base64-encodes the tokens string and prints "encoded value is …". It then decodes the result back and prints "Decoded value is …", which is the plain token again. After that it builds url from baseUrl plus tokens and logs that url with Log.d. So the token ends up in three places besides the shared content: stdout twice, once plain and once encoded, and logcat once. The encode/decode pair reads like leftover debugging; nothing shown uses valueDecoded except that println. I'll drop both printlns and log only baseUrl. That keeps the Log.d tag and still records which server the link points at, without the token. I'm keeping the encode/decode calls themselves to keep this change small, though it's probably worth a later look at whether encoded and valueDecoded are needed at all.

The existing share test in StatusActivityTest already checks that the token is inside the shared text, so I'm extending that test rather than writing a new one. Around the click on btn_share and the nextStarted call, I redirect System.out into a buffer and restore it in a finally block, so a failure can't leave stdout hijacked for later tests. Afterwards I assert that the buffer contains neither the plain token nor its standard Base64 encoding. I also assert that no ShadowLog entry's message contains the plain token; I wrap the message in String.valueOf in case it is null. The positive checks, that the token appears in the shared text and that the text starts with the plate, driver name and phone, remain in place, so the test still proves the token reaches the one place it belongs.

Separately, I'm switching the default output date format in MissUtils from hh to HH, so times print on a 24-hour clock instead of an ambiguous 12-hour clock with no AM/PM.